The group list screen misbehaves in two ways. Reloading can crash when it runs before the list adapter exists. The loading indicator at the bottom of the list is also inverted: it hides while more groups remain to load and shows once none are left. Reloading should not crash, and the indicator should show only while more groups can still come.

reloadData clears items and calls notifyDataSetChanged on adapter.getWrappedAdapter() without checking whether adapter has been set yet. If a reload is triggered before the adapter is created, that throws. The fix is to guard only the clear-and-notify part with a null check and still call task.refresh() unconditionally, so data still gets fetched. When adapter is null there is probably nothing on screen to clear, though I should confirm items cannot hold stale entries at that point.

In the scroll handler the branches are reversed. When task.hasMore() is true, it hides the indicator, and in the next branch it sets it to !task.hasMore(). Flipping both conditions makes the indicator hide when nothing is left and show when more exists. The loadMore branch itself stays as it is. A test should pin both cases: the indicator visible while hasMore is true and hidden once it is false, plus a reload before the adapter exists that does not crash.